The chart binding gives its two included layouts the wrong types. `layoutKlineMarker` is typed as a loading binding, and `layoutStateView` is typed as a marker card binding. Code that uses these fields gets the wrong binding type. Each field should carry the binding type of the layout it actually holds.

Right now `AbstractChartBinding` declares `layoutKlineMarker` as `LoadingBinding` and `layoutStateView` as `MarkerCardBinding`. The constructor takes its parameters in that same crossed order. `ChartBinding` passes `bindings[2]` cast to `LoadingBinding` into the kline-marker slot and `bindings[3]` cast to `MarkerCardBinding` into the state-view slot. The names tell me the kline marker is the marker card and the state view is the loading view, so the types on the fields are swapped.

I'm fixing this by retyping both the fields and the constructor parameters. I'm keeping the field names, since callers refer to them by name. In `ChartBinding` I'll reorder the super call so `bindings[3]` (the marker card) lands in the kline-marker slot and `bindings[2]` (loading) lands in the state-view slot. The `onFieldChange` casts and the `onChangeLayoutKlineMarker`/`onChangeLayoutStateView` parameter types also need to change. The dirty-flag bits per local field id stay as they are. Callers that cast or access these fields probably need a look too. A test should inflate the chart layout and check that each field has the matching binding class.